On the indoor map search screen, tapping the delete button in the search history wipes the whole history at once, with no prompt. One accidental tap loses every saved search. The user should be asked "确定删除全部历史记录?" with 取消 and 确定 options, and only 确定 should clear the history.

Right now the click listener on libIndoorLayoutIndoorSearchHistoryDeleteButton calls searchHistoryView.clearHistory() directly, so a single tap removes everything. There is already a shared confirm dialog, CommonHelpers.showConfirmDialog in the analytics package. It takes a title, a message, the two button labels, a FragmentManager, one more argument and a boolean callback. The market search screen used it for its own clear-history button with the same wording, so reusing it here keeps the two prompts consistent. A dialog written only for this screen would not. I pass null as the title, use supportFragmentManager, and clear only when the callback reports true. That way 取消 and dismissing the dialog leave the history untouched.

This file needs the CommonHelpers import. I should check whether the other search screen in this set of changes drops its confirmation on purpose, and also check how the related click dispatching is wired. A test should pin down three things: a tap alone clears nothing, 确定 empties searchHistoryView, and 取消 keeps every entry.